The promo card's width adjustment in the snap row adapter calls ConstraintSet methods by short, unclear names (c, i, a). These do not match the public ConstraintLayout API, so the code fails to build or misbehaves. It should use the real API so the promo offer layout renders.

Today, in the branch that does not set the promo offer's text size, the adapter builds a ConstraintSet on paymentPromoContainer. It then calls single-letter methods: c on the container, i on R.id.promo_offer with 0.738F, and a on the container. It is unclear what these names resolve to. They are not the documented ConstraintSet methods, so against the normal library they probably won't compile, or may not do what is intended. Judging by the arguments, the intent is to copy the container's constraints, set promo_offer to 73.8% of the width, and apply the result back.

I'll replace these calls with clone, constrainPercentWidth and applyTo. I keep the same order, the same view id and the same 0.738F value, so the layout result should be unchanged. Other files probably have similar single-letter ConstraintSet calls and still need a look. A layout or UI test should confirm that promo_offer takes the 0.738 width fraction in this branch.